When I pull to refresh the teacher school list or the national news list in the teacher news screen, the list data is cleared before reloading but the list view is never told about it. Until page 1 arrives, the view shows stale rows the adapter no longer backs, which can misbehave or crash. The view should reflect the cleared state right away.

In the pull-down refresh handlers, after setting the last-updated label, the code clears tearcheSchoolList (or nationalNewsList), resets currentPage or newsCurrentPage to 1, and fires the page-1 request. The adapters, tearcheSchoolAdapter and nationalNewsadapter, probably wrap those same lists. Clearing the backing list without notifying leaves the ListView with a stale item count. Android may then throw the "content of the adapter has changed but ListView did not receive a notification" error on the next layout, or map a tap to a position that no longer exists while the request is in flight.

The smallest fix is to call notifyDataSetChanged on each adapter right after its clear, in both handlers. I could instead delay the clear until the response arrives, but the comment says the success path appends page 1 to an already empty list, so moving the clear would change that flow. Notifying right away keeps it intact. A test should pull to refresh, then check that the list shows zero items before the response and no exception occurs.